The read-only SD card alert in the hidden-media list has no test. On KitKat, unhiding on a read-only card raises a FolderException, and the alert offers to recover the hidden files into Pictures. Nothing checks that this alert shows the right text, that confirming it actually moves the files into Pictures, or that the screen then closes.

In the test environment, root can write to any card, so the unhide never really fails and the FolderException path never runs on its own. Trying to simulate a read-only mount would be fragile. Instead I call showKitkatReadonlyAlert on the opened MediaListActivity_ directly, passing it the hidden folder, the same way the unhide's catch does. For setup, I create DCIM/Camera/a.jpg, hide the Camera folder through the manager, fetch it with getHideFolders(0), and open the list for it. Then I idle the main looper so the dialog appears.

The test should check three things. The dialog text begins with the kitkat_readyonly_sdcard string, using startsWith because more text may follow. After MediaFixture.confirm, a.jpg ends up under the public Pictures directory in Camera/a.jpg. The screen is finishing. The recovery is probably asynchronous, so I wait for the file and isFinishing together with waitFor rather than asserting immediately. The folder list has the matching showReadonlyAlert and should get a parallel test, which waits for Camera/a.jpg under Pictures and for the hidden-folder list to empty.